The dispatchers embed raw HTTP status numbers such as 200 and 204 directly in the code. Readers have to know what each number means, and typos are easy to miss. The status codes should be expressed by name so their meaning is obvious, with no change in behaviour.

In FileRequestDispatcher the shared sDummyResponse is built with a bare 200 as its status. HttpRequestDispatcher uses a bare 204 to decide which 2xx responses skip reading the body. Both numbers are plain HTTP statuses, and java.net.HttpURLConnection already defines names for them: HTTP_OK and HTTP_NO_CONTENT. Using those constants documents intent without adding a constants class of my own. That is why I'm importing HttpURLConnection here instead of declaring a private field. HttpRequestDispatcher probably has the import already, since it works with a connection, but it needs a quick check.

The values are unchanged, so the dummy response still reports 200 "OK". I'm deliberately leaving the 199/300 range bounds as numbers because no named constant exists for 199. A test should confirm that the dummy response status equals 200, and that a 204 response still leaves the data null while other 2xx codes read the body.